The binding implementation for the specs fragment compares and notifies variable and field ids as bare integers: 1 for the action handler, 12 for the mobile, 0 for whole-object changes. These numbers only hold for one particular assignment of ids. If a variable is added or renamed in any layout, the ids can shift and this class silently binds the wrong thing or ignores real changes. I want this class, and the sibling binding classes, to use the project's symbolic binding ids everywhere, with comments that name them, so the code keeps working when ids are reassigned.

Right now FragmentSpecsBindingImpl works entirely in literal ids. setVariable routes id 1 to setActionHandler and id 12 to setMobile, and returns false for anything else. Each setter calls notifyPropertyChanged with that same literal. Both onChangePriceComparisonLayout and onChangeMobile treat only fieldId 0 as the whole-object notification: the first marks 0x1 and the second marks 0x2. The comments repeat the numbers too.

The problem is that these integers only agree with the generated BR class by accident. BR ids are assigned across the whole module. Adding a variable anywhere, for example something sorting before "mobile", can renumber them. When that happens, a setVariable call from an adapter or fragment using BR.mobile would land in the else branch and quietly return false. Worse, it could hit the cast for the other variable and throw ClassCastException. Listeners keyed on BR ids would also stop matching.

The fix is to reference BR.actionHandler, BR.mobile and BR._all directly, which means importing pk.com.lorvovan.lorvovan.BR next to R. I considered a local constant table mirroring the numbers. That just moves the same fragility somewhere else. BR is the single source of truth and is what callers already pass in. The dirty-flag bits (0x1, 0x2, 0x4) are class-internal and stay literal. Only ids that cross the class boundary change.

Behaviour should otherwise be identical. Unknown ids still return false, wrong types still throw at the cast, and single-property notifications on the mobile or included layout still return false without a rebind. I'll rewrite the comments to name the BR fields rather than numbers so they can't drift. The same treatment applies to the sibling bindings: ItemCompareHeaderBindingImpl (mobile1/mobile2), ItemBrandLargeBindingImpl and ItemBrandBindingImpl (brand, brandsActionHandler, actionHandler, name), plus any others. In the brand classes the comments describing dirty masks mention "field 16", and those need renaming to BR.name as well.

A test should pin down that setVariable(BR.actionHandler, handler) and setVariable(BR.mobile, vm) both return true and store the values. It should also check that an unrelated BR id returns false. Observing the binding should show that the setters fire property-change callbacks with BR.actionHandler and BR.mobile. Ideally the test never hardcodes an integer, so it keeps passing after ids are renumbered.